In `Sdk`, the public field holding the `ConfigFetcher` is called `executor`. That name says nothing about what the object does, which is fetch client configuration at init and at login. Readers of the init and login paths cannot tell what it is for. The field should have a name that matches its type and role. Behaviour must not change.

`Sdk` keeps a public final `ConfigFetcher` named `executor`. It calls `fetchOnInit` on it during SDK init, and calls `fetchOnLogin` on it twice, once with a `PayCallback<ClientConfig>` on what looks like a config-refresh path, and once passing a `LoginNegotiator` on the login path. "Executor" suggests a thread pool or task runner, so anyone reading `executor.fetchOnLogin(...)` has to go to the declaration to learn it is a config fetcher. It also sits oddly beside `accountNegotiator`, which at least describes a role. I am renaming the field to `configFetcher` to match its type. I prefer that to wrapping it in accessor methods, because the field is already public final and the call sites in this class use it directly.

Because the field is public, other code in the project may reach it as `sdk.executor`, for example `LoginNegotiator` or other helpers that get the `Sdk` instance. That still needs a look across the project, and every such reference must be updated or the build breaks. The three uses within this class are the init fetch and the two login fetches, and all switch over. Nothing else changes: same object, same calls, same callbacks. A test only needs to confirm it compiles and that init and login still fetch config.